When several components subscribe to network connectivity changes and one of them unsubscribes, the shared connectivity callback is torn down right away. The remaining subscribers stop receiving connectivity updates even though they never unregistered. This breaks any screen or service that depends on knowing when the network comes back or drops. Unsubscribing one listener should only remove that listener. The shared connectivity monitoring should keep running until the last subscriber has gone, and subscribing the same listener twice should need two unsubscribes.

Today `registerToNetworkConnectionChanges` adds the observer to `NetworkConnectionChangeReceiver` and calls `registerConnectivityActionLollipop`. `unregisterFromNetworkConnectionChanges` removes the observer and then always calls `unregisterConnectivityActionLollipop`. The shared `sNetworkCallback` is a single static instance, so the first observer to leave kills notifications for everyone else. The removal has to be conditional on there being no observers left.

I would like to ask the receiver how many observers it still holds, but I'm not sure it exposes that. Rather than touch that class, I'll keep a static `sObservers` list here in NetworkUtil that follows the receiver's add and remove. It has to be a List and not a Set. The receiver's list probably holds duplicates, and `List.remove(Object)` drops one occurrence, so a listener registered twice stays counted until it has been removed twice. That matches what the receiver does. Unregistering then happens only when `sObservers.isEmpty()`. One edge case: removing an observer that was never registered leaves the list unchanged. If the list was already empty, unregister still runs, as it does now, so that call probably needs to tolerate having nothing registered. I should check that. The list is not synchronized. Callers probably register from the main thread, but that is worth confirming.

A test should register two observers and unregister one, then check that the callback is still registered and the remaining observer still gets notified. Unregistering the second should tear the callback down. A second case should register the same observer twice and confirm that it takes two unregisters before the callback goes.